After someone buys a paid offer, the success screen lists the voucher codes they got. A nearbuy voucher should have a "show voucher" button that opens that voucher's page on the nearbuy host inside the app. Nothing in the voucher tests covers this today, so the path from a nearbuy purchase to its voucher page could break unnoticed. I want a test that goes through it the way a real purchase does and checks that the right page opens. It should sit next to the existing paid-offer and voucher-action tests.

The voucher tests already cover a paid purchase on TransactionPaidCouponSuccess. One of them starts the screen with a txn_id, lets the stub backend answer the payment response, and reads the code (GIFT-500-XYZ) from the coupon_container list. The nearbuy case is a different row type. It carries a btn_show_voucher button, and that button hands off to WebViewActivity instead of just showing a code, and no test touches it. The screen is probably opened from DealDetailsActivity.showCodes, which leaves the deal it was showing in GetData. So the test has to set that state up first: a DealDetails with an id and title placed in GetData._instance. Otherwise the screen would be missing context it expects.

I'll reuse the existing pattern. I start the screen with payment extras for a distinct order, ORD-91, with a razorpay payment id, payment_type and selected_offer. I wait until the list has an adapter, then measure and lay it out so the first child exists. The test checks that the button text equals the show_voucher string resource. It clicks the button and checks that the next started activity is WebViewActivity, with a "url" extra equal to backend.url() plus "/voucher/view/NB-91". Comparing against the stub's own base url keeps the test independent of the real host. It also pins both the path shape and that the voucher code is used as given.

The only file I change is this test file. I still need to confirm that the stub backend already answers ORD-91 with a nearbuy voucher whose code is NB-91, and that the app's nearbuy host resolves to the stub under test. If either is missing, the test fails for the wrong reason. The class comment should also mention that a nearbuy voucher's page is covered here.